When a list page loads, its plugin points (header, sort items, page identifier) should be filled with the plugins whose rules accept that page. Today the resolver that picks them is a mutable field that is expected to be set from outside. Nothing fixes it to the page being loaded. The plugins a page gets should follow from that page's own context, locale, view URI and config.

Right now `PluginPointFactories` has a public, non-final `resolver` whose comment says the graph sets it. The constructor already receives the context, locale, `viewUri` and `pageConfig`, but it never builds the resolver from them. The rules therefore have nothing about the page to decide on, and the factories cannot be trusted until something else assigns the field. My plan is to build the resolver once in the constructor and make it final. It becomes a `DispatchAdapter` over a `DisplayContext` that carries the page's context, locale, view URI and config. This depends on `DisplayContext` gaining those fields.

A page being loaded is shown, so I set eligible and visible to true and dismissed to false. That is an inference, and I note it in the field's comment. No file names the adapter's variant, so I pass 0. Its rule methods probably don't read it, but that needs a check.

Keeping the field settable from outside would leave the same gap in place, so I don't. A Robolectric test should load a list page through `ListPageLoader` with two rules, one returning a constant and one returning `context.viewUri`. It should pin down three things. A single point takes the first accepting plugin. A list point takes all of them in order, with the second seeing "page:list". The page identifier comes from the page config's factory.